Two problems on the order screen. First, cancelling the fee dialog keeps whatever preset was picked, so mFeeStr no longer matches the fee label. Cancelling should restore the fee the label shows. Second, tapping the attention text does nothing. It should open the attention editor.

Today the fee dialog's radio group writes the chosen preset into mFeeStr as soon as it is checked. The comment there says the value stays even if the dialog is cancelled. The cancel handler only dismisses the dialog, so a cancelled choice leaks into whatever later reads mFeeStr, while mfeeText still shows the old fee. I could hold the pick in a local and commit it only on confirm. The simpler fix is to keep the immediate write and have cancel reset mFeeStr from mfeeText's text before dismissing. That treats the label as the truth, so I need to check that the confirm path always updates mfeeText. I also update the comment.

Separately, the attention_text view has no click listener. I attach one in the same setup block that calls EditAttention("1"). I should confirm that "1" is the right argument for this entry point. A test should pick a preset and cancel, then check that the submitted fee equals the label. Another should tap attention_text and check that the editor opens.